On the home feed, once the page is scrolled and the header folds away, the bar at the top shows its own row of tabs in the same spot as the header's tabs. Both tab rows count as on screen, but the user should only ever see the bar's tabs. Today nothing checks this, so the header's tabs could show through or be drawn over the bar's without any test failing. I want the home feed test to prove that in the folded state the header's tabs are fully hidden behind the bar's tabs.

At this point the home feed test has already scrolled the feed and checked that the reload views are off screen. The page that holds the tabs, which is probably the tabs' parent, contains both the bar's indicator, magic_indicator, and the header's, magic_indicator4. AppRun.onScreen only looks at geometry. When the two rows overlap, it reports both as visible and cannot tell which one is painted on top. I could check child order or elevation, but that ties the test to how the layout stacks its views instead of to what the user sees.

So I will compare pixels. I draw the whole home view into an ARGB_8888 bitmap the size of the root, hide the header with INVISIBLE, draw again, and require Bitmap.sameAs. I use INVISIBLE rather than GONE because it keeps the layout identical, so the only possible difference is whether the header gets painted. If the header's tabs showed anywhere, the two bitmaps would differ. I first assert that both indicators are on screen, so the comparison cannot pass just because the header is missing. Afterwards I set the header back to VISIBLE so the later clicks, starting with notice_rev, run against the normal screen.

This needs real drawing. Under Robolectric's legacy graphics, a Canvas probably records nothing, and every bitmap would match, which would make the check empty. I will annotate the class with GraphicsMode NATIVE, since this test class already runs in its own JVM. I will add a small static pixels helper that builds a Bitmap from a Canvas. The root has to be laid out with a non-zero size at that point, which it should be after the earlier on-screen checks.